The settings screen's row drawing and click handling is hard to read. A local that holds the width left for an option name is named as if it were a right edge. A local in the preview drawing that marks the right limit of the preview is called "reset". The header click handling and the confirm-prompt handling contain statements that do nothing. Please tidy this up so the code says what it means. Rendering, preview placement, header button clicks and the reset-all confirmation must behave exactly as they do now.

In the row renderer, `nameRight` starts as `nameW(row)`. It is passed as the maximum width to `Paint.fit` and `Paint.highlighted`, and it shrinks by the tab prefix width when `nameX` moves right. So it is a width budget, not a coordinate, and the name misleads anyone checking the `drawPreview` call that measures the fitted name. I'll rename it `nameRoom`. In `drawPreview`, the local `reset` is `ctrlX() - 6`, the right boundary the preview sits against. Calling it `reset` suggests something tied to the reset button or `showReset`, so `right` is clearer. Both are pure renames: every use changes together, and the arithmetic, the `x - 6 < textEnd` bail-out and the draw call stay the same.

The other two items are dead statements. In the header click path, `by` is set to `this.panelY + (26 - 14) / 2` just before the `headBoxes` loop. `by` is clearly declared before this point. I still need to confirm that it already holds that value on every path that reaches the loop. If it does, the reassignment is redundant and can go. If some branch changes it in between, removing the line would shift the header hit row, so this check decides it. In the confirm handling, `confirmNoX()` is called and its result is thrown away. I should check that it only computes a position and has no side effects before I drop it. The later code that needs the No position can call it itself.

I'm deliberately not restructuring further, for example by folding the `by` computation into a helper, because the goal is readability with zero behaviour change. A check should confirm three things. Option names, tab prefixes and previews render in the same positions, including when the name is truncated. Header boxes still register clicks on the same 14-pixel-high row. Clicking Yes in the reset-all prompt still clears `confirmAllUntil` and calls `model.resetAll()`.